The password-room card test is unreliable. It starts a fresh password room and expects a returning viewer, whose password is already stored, to open it from the home page and land in the watch screen with the live id and password passed along. The home page lists the rooms with the most viewers first, though, and a brand-new room has none, so it can sit below rooms other tests left running. The test should reliably find its own room, and once done it should leave the room list as it found it so other tests' room lookups are not thrown off.

Right now the test logs in an anchor with a throwaway code, creates a type-2 room with password "123456", then logs in a viewer, stores that password through LiveTokenAdapter and goes to the home page to open the room. The room has no audience when the home page loads. Since the home page puts the most-watched rooms first, the test's room probably ranks below rooms from other tests, and whatever it taps may not be this card. The assertions on extra_live_id and extra_password would then fail for reasons unrelated to the feature.

I want this room near the top, so I give it an audience. I read the anchor's uuid from AccountManager2 while the anchor is still logged in. Then, ten times, I log in a fresh user and send an EnterLiveRequest for that anchor and live id with type 2 and the password. After that comes the existing viewer with the stored token. Doing it through the real enter-live request keeps the count honest, with no need to touch the ranking code.

The cost is that this room now outranks the others, and other tests that pick "the most-watched room" would find a password room they cannot enter. So the anchor has to end the show. For that I keep the anchor's login code in a variable instead of making it inline, log back in with it after the watch intent is captured, and run createLeaveLiveTask on the live id. I put this cleanup before the assertions so that a failed assertion still leaves no room behind. An exception earlier in the test would still skip it, which I accept for now. The assertions themselves stay: the watch intent must carry this live id and "123456".